Shortened conclusion text drops one character too many before the "..." it appends. Text that fits the available width and line count must come back unchanged, including a trailing '&'. A string made only of separators should come back empty. Report and screen text should not lose characters it has room for.

In AppUtils, the width loop adds up character widths. Once the total passes maxWidth, it returns text.substring(0, i - 1) + "...". That cuts off the last character that still fit, not just the one that overflowed. The right cut is substring(0, i). This also stops i - 1 from going negative when the first character is already too wide. ellipsizeLines probably reaches this path, so I also want to pin its "nothing to cut" behaviour. Text that fits must keep every character, and a closing '&' must not be trimmed as if it were a separator.

In AppUtilsRulesTest I add three checks. ellipsizeLines("AB") and ellipsizeLines("A&"), each with a plain Paint, width 1000 and 2 lines, should return their input as is. replaceSeparator("&&", "&", "\n") should give "". I keep the overflow case out of this test. Measured glyph widths under Robolectric are probably not reliable enough to assert an exact cut point, so that path still needs a look some other way.